The forgot-password OTP verification fragment has unclear names. Its factory method takes `param1` and `param2`, so a caller cannot tell that the first is the mobile number and the second says whether the screen was opened from the OTP flow. The success dialog in the response handler is called `sweetAlertDialog1` for no clear reason. Give these meaningful names so the fragment is easier to read and call correctly. Behaviour must not change. This is part of a naming cleanup across several screens.

Today `newInstance(String param1, boolean param2)` puts `param1` under the `number` key and `param2` under `isFromOtp` in the arguments bundle. The only hint about what they mean is the bundle keys inside the method body. I want the signature to state it directly, so I'm renaming them to `mobile` and `fromOtp`. The keys, the order and the types stay the same, so existing callers of `newInstance` keep compiling and behave identically. Sibling fragments are getting the same treatment, for example VerifyOtpFragment's factory arguments, so this keeps them consistent.

In the success branch of the response handling, the local dialog is named `sweetAlertDialog1`. I'm renaming it to `sweetAlertDialog`. The anonymous `OnSweetClickListener.onClick` already has a parameter named `sweetAlertDialog`, so inside `onClick` the parameter shadows the outer local. Shadowing is legal here because the outer local is in an enclosing scope, not the same method scope. `dismissWithAnimation()` is called on the parameter, which is the dialog passed in, so dismissal works as before. After the listener, `setCancelable(false)` and `show()` refer to the local again. No test needs to change. A quick check that the fragment still opens with the right mobile number and that the success dialog shows and dismisses is enough.